The dialog adapters (the action sheet among them) extend a list adapter base class with the unclear name `c_2` and call members named `b0` and `m`. These names say nothing about what the code does. The code should use the readable adapter library API so it can be maintained.

Right now the `ActionSheetDialog` option list extends `g1.c_2`. It fills the list through `this.b0(items.toMutableList())` and binds each row in an override called `m`. From how they are used, these look like BaseQuickAdapter's `setNewInstance` and `convert`. The class signature matches too: it takes an item type, `BaseViewHolder` and a layout resource. I plan to switch to `com.chad.library.adapter.base.BaseQuickAdapter` and the named methods, keeping the behaviour as it is. Click handling stays the same: the position is read at click time, the selection callback runs, and the dialog is dismissed.

The same renaming needs to happen in the other adapters so they all agree. That covers SayHiDialog, RechargeDialog, PayTypeSelectDialog and ChatAdapter, and also `d0` to `setOnItemClickListener` and `r()` to `context`. A quick check should confirm that the override signatures compile against the library. After that, opening the action sheet should list every item, and tapping an item should report the right index and string.